When the chat login succeeds, the main screen only records that it is logged in and tells no one. Screens built on this parent activity need to refresh their content, such as messages or the user list, once the chat session is up. Otherwise they show stale state until something else triggers an update.

Right now the session listener inside MainActivityParent sets islogin to true in onLogin and stops there. Subclasses have no way to learn that login completed, so they can't reload anything tied to the chat session. The parent already owns the service connection and the listener, so I don't want each subclass binding its own listener. Instead I'll give the parent a hook method that takes an android.os.Message and does nothing by default. onLogin will call it with a message built from FinalVarible.FRESH, and subclasses override it to react.

I'm using a Message rather than a dedicated onLoggedIn method so the same hook can carry other "what" codes later without changing the signature. ChatService posts onLogin to the UI handler, so the override runs on the main thread and can touch views directly. It only runs on success, and onLoginError stays as it is. Each override needs to check the message's what value and not assume every call means a refresh. A test should check that a successful login calls the hook exactly once with FRESH.